The screen-orientation effect for the vehicle profile screen is private to its file, so nothing else in the module can use it. It also still calls the old two-argument `setScreenOrientation(context, …)` form. It needs to be reachable from the rest of the module and to use the receiver-style call that `MainActivity` now uses.

Today `ScreenOrientationEffect` is a private class that holds `VehicleProfileState` and a `Context`. Its `invoke()` picks landscape when `state.fullScreen` is true and portrait otherwise, passing the context as the first argument to `setScreenOrientation`. The vehicle profile view is being restructured: its inline lambdas are being replaced by named action objects such as `ComposeNavigateBack`. That view probably needs to construct this effect from another file, and a private top-level class can't be referenced outside its own file. The helper is also now called as an extension on a context-like receiver, as `MainActivity` does with `setScreenOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`.

I'll widen the class to `internal`, not public, so it stays within the module. I'll switch both branches to `context.setScreenOrientation(...)`. The landscape/portrait choice stays the same. I still need to check that the extension's receiver type accepts a plain `Context`, not only an `Activity`.

A test should cover both cases. With `fullScreen` true the orientation should be landscape, and with `fullScreen` false it should be portrait.